The mock software-update check chains RxJava calls through single-letter methods (`Observable.a`, `.a`, `.b(Schedulers.c())`) whose meaning is unclear and probably does not match the RxJava API the project builds against. It should read as a normal RxJava pipeline. The behaviour must stay the same: emit the fixed version reply off the main thread and deliver it on the main thread.

`checkSoftwareUpdate` starts from a single "default" value. It maps that value to a `BaseBean<VersionBean>` and then picks threads with calls named `b` and `a`. It subscribes the `BaseObserver`. Per the comment in the mapper, the reply always arrives after 500 ms with code 200 and version 1.0.2. The letter names tell a reader nothing, and I can't rely on them resolving to real RxJava operators. I'll spell the chain out: `just`, `map`, `subscribeOn`, `observeOn`, `subscribe`.

For the worker scheduler I'll use `Schedulers.newThread()`. `Schedulers.io()` is another option, since the real location reporting uses it. The mock only fakes a delay, though, so a fresh thread is enough. `Schedulers.c()` probably meant the same thing, but that is a guess. The same chain also sits in `HybridUpdateInfoBizMock`, `UserBizMock` and `OrderListBizMock`, and those should be renamed together.

A test should check three things. The observer gets code 200 and version 1.0.2. The mapping runs off the calling thread. The result is delivered on the main thread.